The notice detail screen no longer builds against the app's shared pieces. It still uses the old untyped base activity and receives a plain binding that it has to cast. It holds the selected notice in a holder type with unclear names (r_2, k). It ties its subscription to the screen's lifetime through a list-adapter helper, and it reads the stored read-notice ids through an old getter. The other screens are moving to the typed base activity and standard LiveData, and this screen needs to follow. Behaviour must stay the same: pick the notice by title or from saved state, and record it as read.

Today NoticesDetailActivity extends the untyped BaseDataBindingActivity. Its onBind takes a ViewDataBinding and casts it to NoticesDetailBinding. selectedNotice is an r_2<Notice.Notices> that is set through a method named k. When a title is present, the getRecentCalls subscription is handed to ListBindingAdapter.addTo together with the activity. Otherwise the notice is read from the "data" entry in saved state, and its id is checked against cachedRepository.getReadNotices() split on "&". Those names no longer match what the project provides, and the sibling billing activities are getting the same treatment.

I'll make the activity extend BaseDataBindingActivity<NoticesDetailBinding> from the com.redbible.baseview package, and let onBind take the typed binding. The leftover cast becomes redundant but does no harm. selectedNotice becomes a MutableLiveData marked @JvmField, probably so the layout's data binding reads it as a plain field. cachedRepository loses its private modifier, probably because something outside the class reads it; that still needs a check.

I'll set the notice with postValue rather than setValue. The getRecentCalls callback has no observeOn here, so it may run off the main thread, and postValue works on any thread. I'll use it in the saved-state branch too, to keep things consistent. The notices list may come in as a nullable platform type, so I'll guard it with a safe call before firstOrNull. For lifetime handling I'll switch to the addTo extension from app.rx on the disposable, which is how the billing screens now read. getReadNotices() becomes the Kotlin property readNotices. I'll also update the model import to app.model4.Notice and drop the unused util import.

A test should check three things. A matching title posts that notice. A notice from saved state is posted, and its id is appended only when it is not already in the "&"-joined list. The subscription is disposed when the activity is destroyed.